Several doc comments in StackTraces still refer to parameters as "i" and "i2", names that no longer exist in the method signatures. Readers of sampledStackTrace and formatStackTrace can't tell which argument a sentence means. The comments should name the real parameters so the documented behaviour lines up with the API that callers see.

sampledStackTrace takes sampleRate, but its comments talk about a probability of 1 / i and about what "i" does when it is non-positive, 1 or 4. The javadoc for formatStackTrace speaks of a line limit i2 and truncation by i, while the signature has maxLineLength and maxLines. The behaviour is fine. The prose just uses stale placeholder names, and for formatStackTrace it is easy to mix up which of the two ints is which. I only need to rename the references in the prose: maxLines is the line limit that wraps the buffer first, maxLineLength drives length truncation, and a negative value of either disables that limit. The rest of each sentence, including the ordering of the limits and the null and exception cases, stays as it is.

There is no logic change, so no new test is needed. Some neighbouring files have the same kind of stale "i"/"i2" wording, and they probably deserve the same pass.